When the phone's contact data is stopped and the contact list is asked for in the meantime, for example because a contact filter changes, the contacts never load again after the data is started back up. A later filter, such as Favorites, leaves the list empty or stale instead of showing the matching contacts. A stop and start should not break contact loading: the most recent request after the restart should produce the right list. A regression test for this is wanted as well.

The existing contacts tab tests go through MainActivity and never touch the data layer's stop and start cycle. The failure sits in PhoneDataControl. Probably a call to setContactView2 while the control is stopped records that a load is pending or running, but the load never happens. After start, the control still believes a load is in flight, so every later setContactView2 is skipped and getContacts2 never holds the new result. The fix belongs there. I still need to check exactly which flag or queued task survives stop.

I would rather have a request made while stopped leave no leftover state, or have start clear it, than have start replay the old request. Replaying would load the stale Voip filter and could race with the newer Favorites request. What matters is that the newest filter wins.

The test should reproduce the exact sequence. It seeds two contacts, Anna Bee and Bob Dee, with only Bob marked true in addContact, which is probably the favorite flag. It grants READ_CONTACTS, since without it nothing loads and the test would prove nothing. It starts the app through AppDriver and takes MobileApplication.instance.phoneDataControl. Then it stops the control, asks for the Voip view, starts with ScreenType.Messages, and asks for Favorites. It waits until getContacts2 holds exactly one contact and checks that the contact is Bob Dee, which shows the later Favorites request actually ran. The test needs imports for Manifest, CallHistoryModel, PhoneDataControl and MobileApplication.